The class that parses the remove-event response from the device labels its three integer fields as an id, an offset and flags. In practice they carry the operation result, the number of files removed and the number of directories removed. Both event-list screens log them under exactly those meanings, yet call the misleading accessors to do it. Please name the fields and accessors for what they actually hold, so the callers read correctly.

ClientInfo.parse returns early to reset() when the buffer is null or shorter than 16 bytes. Otherwise it reads three little-endian 32-bit ints starting at pos, advancing pos by 4 between reads, into id, offset and flags. Both the constructor and reset() set the first field to 1 and the other two to 0. The only callers I know of handle IOCTRL_TYPE_REMOVE_EVENT_RESP in ActivityScEventListSD and ActivityEventList. They print getId() as "result", getOffset() as "files" and getFlags() as "dirs". So the generic names are simply wrong for this payload, and every reader has to do that mapping in their head.

I'm doing a straight rename to result, fileCount and dirCount, with matching getters, and updating the comment about the default. The parsing logic, the byte order, the 16-byte guard, and the default of 1 for result all stay as they are. The length check still tests b.length rather than the length remaining after pos, and I'm leaving that alone because both callers pass 0. I could add new accessors and keep the old ones as aliases, but that keeps the confusion alive. The class is small and used narrowly, so I'll update both activities in the same change. I should still search the project for any other use of getId, getOffset or getFlags on ClientInfo before removing them. A test should feed a 16-byte buffer with known values and check that each getter returns the right one, and also check that a short or null buffer yields result 1 and zero counts.